The ChatActivityPresenter interface and several other presenter and view interfaces declare their method parameters with placeholder names like arg, arg0 and arg1. Callers and implementers cannot tell what each argument means. The parameters should have names that describe their purpose.

Right now ChatActivityPresenter declares loadMoreMessages(Context arg), setMasterId(String arg), sendTextMessage(Context arg0, String arg1), clearCache(String arg) and sendVoiceMessage(Context arg0, String arg1, int arg2). Only setMessageReadStatus(String messageId) already has a meaningful name. The placeholders make sendVoiceMessage the hardest to read, because nothing says what the String and the int stand for. I'm giving them descriptive names: context, masterId, message, filePath and length. clearCache gets masterId too, since the presenter is keyed by a master id, and I should check that against its implementation.

Parameter names are not part of a Java method signature, so overrides and call sites need no changes. I'll still check the implementing classes and use names that fit how they use each argument. The same pattern appears across the other presenter and view interfaces, such as showError, onClearHistory, search and register, so I'm renaming those in the same pass to keep things consistent. Since behavior stays the same, a successful compile is the main check, and the existing tests should pass unchanged.